The test helper that waits for a partner's messages to arrive compares a message count against a number the caller passes in. That count can be reached before the specific message a test just sent has actually landed, and every caller has to count messages by hand. Chat and question tests should instead wait until the exact message they sent has arrived, so they don't open the chat too early and read an incomplete list. The change covers the question tests and the chat media tests that share this helper.

Right now `arrived(peer, count)` waits until `SessionManager` has a Chat session for the peer and `getMessages(peer, 1, 100)` returns at least `count` entries. That is an indirect signal. It depends on the caller counting correctly. It also depends on that query returning only the messages the test sent. If anything else is in the list, such as an earlier message, one of my own, or whatever else the session stores, the count can be met before the last message the test sent is stored. The test then opens the chat and races the next poll, which can be up to 25 seconds away. The hand-written counts (1, 2) are also fragile whenever a test adds or removes a send.

Each test already gets back a `Model.Message` from `server.sendMessage` or `server.sendObject`, and that object carries a `MessageId`. So the helper should take the last message sent and wait with `waitLong` until `SessionManager.getInstance().getMaxMessageId()` is at least that id. This means the peer argument and the count go away. The tests that only counted can wrap the send call directly, and tests that already keep the message, like `set`, `voice` and `secret`, pass it in. This approach relies on two assumptions I should verify. First, the fake server hands out increasing ids, and the `Thread.sleep(20)` between sends probably helps keep them ordered. Second, `getMaxMessageId` reflects what the poll has stored, not something set earlier.

When several messages are sent, passing the last one is enough, since a max id at or above it implies the earlier ones were polled too. The shared helper is also used by the chat media tests, so those calls have to switch to the new signature at the same time. The existing tests then cover the behaviour: each must find its content after `arrived` returns, without depending on a count.